Two bugs in the guild worker. After felling a tree, the break sound usually doesn't play as a wood sound, because the start log is already gone by the time the sound plays. Items the worker tops up into existing chest stacks may also be lost on reload, since the chest isn't marked as modified. Both should behave correctly.

In the tree-felling routine I seed a queue with `start`, walk connected logs, collect drops, deposit them, swing, and then play a sound using `sl.getBlockState(start).getSoundType().getBreakSound()`. By then the loop has probably removed the start log, so the lookup returns air or whatever replaced it, and the wood break sound is usually wrong or missing. The fix is to read the block state at `start` before the queue is seeded and use that for the sound. I could pick the sound from the first log broken inside the loop instead, but capturing it up front is simpler and doesn't touch the traversal.

In the deposit helper, merging into a matching slot calls `slot.grow` and `stack.shrink` but never marks the container dirty. I'll call `c.setChanged()` whenever `move > 0`. Whether other insertion paths, like filling empty slots, already do this still needs a look. Tests should check that the sound matches the felled log type and that merged items survive saving and reloading the chunk.